The flag-handling coroutines (FlagActionCoroutine and similar ones such as AutoLoginCoroutine and CallStateCoroutine) hold their Boolean flag in the project's own runtime.MutableState2 type, not in Compose's MutableState. Callers that already have Compose state have to adapt or wrap it. These coroutines should take and store Compose's MutableState directly, and their behaviour should not change.

FlagActionCoroutine currently imports runtime.MutableState2 and uses it as the type of flagState, of the constructor parameter and of the local in invokeSuspend. The sibling coroutines do the same: AutoLoginCoroutine, StartVerificationCoroutine, FeatureFlagCheck, CallStateCoroutine and StateEffectLambda. Each one only calls getValue(), casts the result to Boolean, and passes the state on, often to a FlagSetter. Nothing here depends on MutableState2 beyond that. So I retype these fields, constructor parameters and locals as androidx.compose.runtime.MutableState and swap the import. I am not adding an adapter, because that would keep the duplicate type alive.

Because the rest of each class stays the same, the semantics do too. The value is read once before handleFlag, later changes are not seen by that run, and a null value still throws on unboxing. FlagSetter and every place that constructs these coroutines also have to accept Compose's MutableState, and I still need to check those. A test should build each coroutine with a Compose mutableStateOf(true or false) and check that the handler receives that value and that writes through the setter reach the same state.